The base class for tasks posted to the main thread in ThreadUtils has an unclear name, f_2. That hides what it is for in TextLayerRenderer and the many task classes built on it. The type should say plainly that it is a runnable executed on the main thread.

In TextLayerRenderer, three anonymous objects extend ThreadUtils.f_2. These are dirtyPendingTask, which calls invalidate; updateTextureTask, which calls updateTexture(false); and the task created after the font loads off the main thread, which calls updateTextLayout(false). Nothing in the name says these run on the main thread. A reader has to infer that from comments such as "posted task". The many Java task classes built on the same base have the same problem, including FinishTask, OnPauseTask, LoadStateApplyTask and HistoryResetTask.

I am giving the base a descriptive name, MainThreadRunnable, and updating every subclass in the same pass so the build stays consistent. ProgressState currently builds a ThreadUtils.ThreadRunnable that it constructs and then discards; I switch it to MainThreadRunnable as well. While there I rename the WeightedAverage fields it uses. Whether ThreadRunnable is used anywhere else still needs a look before it is removed or left alone.

No run() body changes, so behaviour should be identical. A compile of the whole project is the real check, plus existing tests that the text layout refreshes after the font loads.